When an episode stalls to load, for example on a slow connection, after a seek, or at the start of a stream, the player screen gives no sign of it. The seek bar sits still and looks the same as a paused or frozen player, so users can't tell whether playback is broken or just waiting for data. The playback state the UI observes should say whether the player is currently buffering, so the player screen can show a loading indication on the seek bar. The flag should clear once the player is ready again.

Today PlaybackController.State carries the current episode, play flag, position and duration, speed, sleep timer and remaining time, queue and index, chapters, skipSilence and episodeEndBehavior. Nothing in it reflects the player's own loading state. The player listener reacts in onPlaybackStateChanged only to STATE_READY, to pick up the duration from the MediaController. STATE_BUFFERING never reaches the state the UI reads, so the screen has nothing to draw a loading indication from.

I'll add a boolean isBuffering to State and make it take part in equals, hashCode and toString. Leaving it out of equals would be a quiet bug, because if the state holder skips emissions when the new value equals the old one, toggling buffering would never reach the UI. The existing twelve-argument constructor is probably called in many places. I'll keep it and have it delegate to a new thirteen-argument constructor with false, so those callers compile unchanged and default to not buffering. In hashCode I'll fold the flag in by multiplying the previous result by 31 and adding Boolean.hashCode. It's cheap and consistent with equals.

The tricky part is the static copy helper, which uses a bit mask to decide field by field whether to keep src's value or take the given one. Masks up to 2048 cover the twelve existing fields. I could give isBuffering its own bit and a new parameter, but that would change copy's signature and every call site, and most of those updates touch position, queue or speed, not loading. Instead copy will always carry src.isBuffering through. That way a position tick or a queue change never clears a buffering flag the listener just set. A separate static withBuffering(src, flag) rebuilds the state with only that field replaced. I'll leave a short comment in copy saying buffering isn't one of its fields, so nobody later wonders why it's missing from the mask.

In the listener, onPlaybackStateChanged will compute buffering as playbackState == Player.STATE_BUFFERING and write it into the shared state with a read–compareAndSet loop on controller.mutableState. Other code probably updates that state concurrently with position and timer changes, and a plain set could drop one of those updates. Every other playback state, including READY, IDLE and ENDED, writes false. So the flag clears on ready, and also when playback ends or the player goes idle mid-load. The existing READY branch that reads the duration stays after this update and works as before.

A few edge cases need a look. If anything builds a fresh State through the twelve-argument constructor while the player is loading, such as a reset or an episode switch, the flag drops to false until the next playback state callback. That's probably acceptable, because ExoPlayer reports BUFFERING again when it loads the new item. The player screen and any other consumers still need checking so the seek bar actually shows the indication. Other direct constructions of State are worth grepping for too, but they should be fine with the default.

Tests should cover several things. Two States that differ only in isBuffering must be unequal, and equal States must hash alike. toString must include the new field. copy must keep src.isBuffering whatever the mask is. withBuffering must change only that field. For the listener, STATE_BUFFERING should set the flag and STATE_READY should clear it while the duration is still captured.